When a fingerprint or face is not recognised during biometric sign-in, the prompt is abandoned and the user is sent straight to manual login. Users expect a rejected attempt to show the error and leave the prompt open so they can try again.

Right now the callbacks built in alertTouch and the face variant treat onAuthenticationFailed like a hard error. They call showTouchErrorAlert or showFaceErrorAlert, and then alertTouchCancel or alertFaceCancel, which routes to manual entry. But onAuthenticationFailed only means that one sample did not match. The system prompt is still open and will report a later success or error on its own. I'll drop the cancel calls and keep just the toast. Routing then comes only from the success or error callbacks, including a user cancel. I also need to update the doc comment on alertTouch.

The sign-in test has to change to match. After failCurrentSessionOnce, it should assert that d.next(300) is null, so no new screen opens, and that the toast text is biometric_touch_alert_error_text_title. Then it cancels with BIOMETRIC_ERROR_USER_CANCELED, follows to AuthActivity, and checks that nothing further opens. The manual-login steps after that stay as they are.